The terms-of-use and EULA consent dialog fragment calls its dialog, fragment and builder APIs through short, unclear method names such as h(), W(), m2(), u2(), L1() and c(). No reader can tell what the code does, and it will not hold up against the documented fragment and dialog APIs. I want the fragment to use the readable, documented names. Its behaviour must stay as it is: a non-cancelable dialog with a custom layout, two consent checkboxes with formatted links, and accept and decline buttons.

Today the fragment builds its MaterialDialog from the custom layout dialog_toc_eula. It gets the custom view and binds the accept and decline buttons and the two checkboxes. It formats the terms and EULA link strings from resources, and it dismisses itself after acceptance. Many framework touchpoints go through an unclear name. L1() supplies the context, and the builder's h(layout, false) and c() set the custom view and build the dialog. dialog.h() returns that view. W() gives the resources, m2() dismisses the fragment, and u2(false) makes it non-cancelable. The sibling dialog fragments follow the same pattern, so I treat this as one consistent mapping and not as guesswork per call site.

For each call I use the documented equivalent. L1() becomes requireContext(). The builder calls become customView(R.layout.dialog_toc_eula, false) and build(). The view lookup becomes getCustomView(), W() becomes getResources(), m2() becomes dismiss(), and u2(false) becomes setCancelable(false). I keep the intent of every call site. I could replace the dialog with a plain AlertDialog, but that goes beyond renaming and would risk changing the look and behaviour. A rename that keeps semantics is the right scope. newInstance still makes the fragment non-cancelable, and onCreateDialog still calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog, so back press and outside touches stay blocked at both levels.

The link URLs and format arguments stay untouched. One edge case: requireContext() throws if the fragment is detached. onCreateDialog only runs while the fragment is attached, so that is acceptable. A test should check that the dialog inflates the custom layout and finds both buttons and both checkboxes. It should also check that the fragment cannot be cancelled, and that accepting records consent and dismisses the fragment.